The registry accessor that callers use to get the global program settings is named `getModel()`. Its return type is `ProgramSettings`, not a model, so call sites like the basin map layers read as if they were fetching a basin or project model when they only want the selection color. That misleads readers. I want the accessor's name to say it returns settings, with every caller updated and nothing else about behavior changing.

Today `ProjectDataRegistry.getModel()` hands back the program settings object. We can tell because callers assign it to a `ProgramSettings` variable and call `getSelectionColor()`, `getFlowPrecision()`, `getUnitSystem()`, `getDecimalSeparatorMode()` and `getFontSize()` on it. The code also has real models, such as `BasinModel2`, so "model" here is ambiguous. In this layer class both the subbasin fill and the reach halo pull their `SELECTED_FILL_COLOR` this way.

I'll rename the accessor to `getSettings()` and change every caller in one go rather than keep a deprecated alias. An alias would leave two names for the same thing. The call sites are mechanical, one token each, and the compiler will catch any I miss. The change spans many files, including other layers, listeners built with the settings object, units code and dialogs. `ProgressDialog2` checks for null, and that check has to stay as it is, since I'm not changing what the accessor returns.

No behavior should change, so the existing tests are the check. A clean build plus a search for any leftover `getModel()` on the registry confirms the rename is complete.